In SearchFragment and the other page fragments (essence, categories, forward, home), the view inflated in onCreateView is held in a local called contactsLayout. None of these screens has anything to do with contacts, so the name misleads anyone reading the code. Give that local a neutral name that says what it holds, the fragment's root content view, in every affected fragment. Behaviour must not change.

Today SearchFragment.onCreateView inflates R.layout.fragment_search into a local named contactsLayout. It uses that local to look up the title, back button, full-player button, search EditText and keywords GridView, and then returns it. The name probably came along when code was copied between fragments. It suggests a contacts screen that does not exist here. The same name appears in EssencePagesFragment, CategoriesPagesFragment, ForwardPagesFragment and HomePagesFragment, so I will rename it in all of them at once and keep them consistent. contentView fits because the variable is the fragment's root view and the value onCreateView returns.

The change is purely a local rename with no effect on behaviour. Every findViewById call, every listener, the keywordsAdapter setup that must run before keywordsDataService.loadKeywords(), and the return value stay the same. The main risk is missing an occurrence, which would fail to compile, not misbehave, so the compiler catches it. I also need to check that no field called contentView already exists in these classes or in BasePagesFragment, because a local of that name could shadow it without warning. No new test is needed. The existing behaviour, such as the title text, the hidden back button, and the search grid filling after keywords load, should just keep working.